Code that reads and writes preferences now goes through SpHelper (UserStore, for example, no longer uses SpUtils), and it calls plain names like init, getString, getLong, getBoolean and an int read. SpHelper only offers differently named getters and has no int read. It needs these entry points so callers build and behave as before.

SpHelper already holds a static context set via setContext, and reads values through getString2, getLong2, getBoolean2 and getBooleanOrDefault. Callers such as UserStore.getPerson and getCountTime, and probably ModuleOrderDialog, expect the unnumbered names. I will add thin static delegates: init forwards to setContext, and the getters forward to the existing numbered methods, with a three-argument getBoolean mapped to getBooleanOrDefault. I prefer this to renaming the numbered methods because other code may still call them, and delegation leaves their behavior unchanged. The putString and putLong calls in UserStore still need a check that matching writers exist here.

The int read is new. It should open the named file with MODE_PRIVATE and default to -1, since ModuleOrderDialog.loadModuleOrder treats -1 as "no order stored". If init has not run and context is null, it should also return -1 instead of throwing. Tests should check that getInt returns -1 for a missing key and before init, that stored ints and strings read back correctly, and that getBoolean with an explicit default returns that default when the key is absent.